When two image banner pagers exist on the home screen, building the second one changes the page count of the first. The first pager then loops over the wrong number of pages and can show the wrong banner image. Each pager should keep its own page count.

Right now PAGES in MyPagerAdapterImageNew is a static field. Every constructor call sets PAGES to the size of its own image list and derives FIRST_PAGE from it. So when the home screen builds a second pager, for example the one for the "gif_banner" section after the "large" one, it overwrites the count for every pager that already exists. The existing comment in the constructor even says that each construction resets it for all instances. Any position-to-item mapping that probably uses PAGES then works with the other list's size.

The fix is to make PAGES an instance field, so the constructor assignment only affects its own adapter. FIRST_PAGE is already computed per construction. I still need to look for any static access like MyPagerAdapterImageNew.PAGES elsewhere, because that would no longer compile. The test should build one pager from the "large" section, then build another from "gif_banner", and check that the first pager's getItem(1) still carries the URL of the second image in its own list.